The focus-traversal code in the item component layout switches on bare numbers (1, 2, 5, 6) for the direction. Readers cannot tell which direction each value means without looking it up, and the code is easy to get wrong. The direction handling should read in terms of the named Canvas direction constants, with no change in behaviour.

In ItemComponentLayout's traversal method, the direction is matched against literal integers. When `from` is null, 5 and 6 return the label component if there is one and the content component otherwise, while 1 and 2 return the content component. When called from inside, 1 and 2 move from content to label, and 5 and 6 move from label to content. These literals correspond to Canvas.UP, LEFT, RIGHT and DOWN. A comment in ButtonWidget says so outright, and the same pattern appears in ImageItemPeer. I am replacing each literal with its Canvas constant so that UP/LEFT and RIGHT/DOWN are visible at a glance.

A local enum or private constants would duplicate values that the platform already defines, so referencing Canvas directly is the better choice. Each substitution has to keep its existing grouping exactly, and the default branch has to stay as it is. Direction 0 stays numeric in the sibling files, since Canvas has no named direction for it. The same replacement goes into ButtonWidget and ImageItemPeer for consistency. Because behaviour should not change, a test should check that the traversal result for each of the four directions, both from outside and from each child, is the same as before.